Room list rows build their "·" plus elapsed-time suffix through an unclear helper in the RTC engine package, `com.ss.bytertc.engine.b_2`. App UI text should not rely on an SDK-internal class like that. The row text should come from plain code, and what users see must not change.

In HGDRoomListAdapter, when `state == 2`, the time suffix is built by calling `b_2.e("·", TextIconUtil.formatElapsedMinutes(item.startTime))`. Every other state gets an empty string. The name `b_2` says nothing about its purpose. It sits in the bytertc engine package, so room-list text quietly depends on a class in the RTC SDK. The same helper is used elsewhere in the project: `e` for two-part joins, `d` for three-part joins, and `n` to set "value + suffix" on a TextView. From those call sites, `e` appears to just concatenate its two strings. I will replace it with a direct `"·" +` concatenation and delete the now-unused `b_2` import.

Other places get the same treatment: PlayingRoomHolder, RoomPresenter, the reward mappers and several activities. Once they are all done, nothing should still import `b_2`, and that needs a search to confirm. A test should check that state 2 yields "·" followed by the formatted minutes and that any other state yields "".